After RecordStore is destroyed, the periodic task that grows the dynamic data pollers keeps running on its own scheduler. Its thread is never released, and the task can fire against torn-down state. Destroy should stop it fully, and a later start of dynamic scheduling should work again rather than fail.

Today destroy() cancels dataPollerScheduledFuture, closes dataPoller and, under a condition, tears down the dynamic pollers. It never touches dynamicDataPollerIncreasingSchedulerHandler or dynamicDataPollerIncreasingScheduler. The fixed-rate DynamicDataPollerScheduler task keeps firing every schedulerTiming seconds, and the executor's thread stays alive. I'll cancel the handler with interruption and shut down the executor at the top of destroy(), next to the other cancellations.

Shutting the executor down creates a new problem. The code that builds dynamicDataPoller arrays later calls scheduleAtFixedRate on the same executor, and a shut-down executor rejects new tasks. So before scheduling I check isShutdown() and recreate it with Executors.newScheduledThreadPool(1). That keeps a destroy/restart cycle working without reworking how the field is first initialised.

An edge case still needs a look. If destroy() runs before the dynamic schedule ever started, the handler may be null, and the new cancel call would throw inside the try. A test should pin down three things: after destroy the executor reports shutdown, the handler is cancelled, and a following restart schedules successfully.